When new tagged items arrive while some are already present, the observer appends them directly into the existing list before copying. That list may be shared or unmodifiable, so others see the change or the append fails. The merged result should hold the old items followed by the new ones, and the existing list should stay untouched.

In this branch, when `list2` is non-null and `list` is non-null, the code calls `list2.addAll(list)`. It then builds `copyOf` from `ViewHelper.mutableCopy(taggingInfo.taggedItems)`. So it mutates a list it doesn't own and only copies afterwards. It also reads `taggingInfo.taggedItems` rather than the list it just appended to. If `list2` is probably the current tagged items, anything still holding that reference sees the mutation. If that list is immutable, `addAll` throws. And if `list2` isn't the same object as `taggingInfo.taggedItems`, the appended items never reach the result.

I'll take the mutable copy of `list2` first and append `list` to that copy. `ViewUtils2.copyOf` then finalizes it. The order stays old items then new ones, and `list2` is never written to. Copying after `addAll` can't work, because the mutation has already happened by then. When `list` is null, the result is just a copy of `list2`. When `list2` is null, `copyOf` stays `list` as before.

A test should check that the original `list2` is unchanged after the event. It should also check that the stored items keep the order: old first, then new.